The chat view models still log through wrapper objects, ChatThreadTag.tag and SpecialHoursLog.logger, and call the time-zone and parsing helpers in an older form. The shared logging and time API has moved to top-level loggers and extension functions. The call sites should follow it so the module compiles again and logs as before.

ChatThreadViewModel writes its init message and the catch-block error from the onAdded callback loop through ChatThreadTag.tag. SpecialHoursHandler does the same through SpecialHoursLog.logger. It also calls epochMillisToSydneyTime(nowMs), parseToSydneyTime(dto.start_hl) and the bare zone value. The related files now expose a chatThreadTag logger, a specialHoursLog logger, getZone(), and the time helpers as extensions on the millis and string values. So the fix here is to point each log call at the new top-level logger and leave the message texts, such as "Q_VM_CT_1 QChatThread initialised", unchanged. Adding shims that bring back the old object paths would keep two ways of doing the same thing, so I would rather not.

The catch in the callback loop still has to log and then keep going, and the logging must not change that. In the handler, the dev override lookup becomes QDevHelperProvider.getInstance().buildSpecialHours(specialHoursLog). The class loses its internal modifier, probably so code outside the module can use it. Other modules that used the old names probably need a check too. A test should assert that a throwing onAdded callback is logged and the remaining callbacks still run.